The date range picker on the ElroBex screen always opens without a locale. Its calendar and date formatting therefore don't follow the user's chosen app language. The picker should use the app's current locale, so dates show the way the rest of the localized UI does.

Right now ElroBexScreens calls DatePickerUtils.showDateRangePicker with calMin.time and calMax.time, then null in the locale slot, then the title and button strings. Passing null probably makes the picker fall back to a default locale, not the language the app has selected. That is why the calendar doesn't match the strings around it. The title and button text already come from stringResource, so they are localized. Only the locale argument is missing. I'll pass LocaleProvider.currentLocale() from app.ui10, which is the app's own source of the active locale. I'm not reading the device default, because that could differ from an in-app language override.

The same import block also changes the status import: ElroBexStatus now comes from payment.ChargePlanStatus under an alias, replacing the one from mw. The alias keeps every existing use of ElroBexStatus in the file compiling unchanged. I still need to check that ChargePlanStatus offers the same members the file relies on. A test should pin down that the picker receives the current app locale and not null. It should also cover the case where the app locale differs from the system locale.